The family member list adapter still uses the old utility helpers for image loading, text sizing and full-name formatting, while the rest of the app is moving to a shared set of helpers. Align this adapter with them so that names and profile images display consistently across screens.

Today FamilyMemberAdapter's onBindViewHolder sets the name text size with setMediumSize from the utils package. It loads the member's image through a free function, loadImage(holder.imageView, familyMember.image), and fills the name from the fullName() extension in app.core.common.extensions. The other item classes are switching to loadProfile as an extension on the image view, to the mediumSize helper, and to a name property, so this adapter is the odd one out. I'll call holder.imageView.loadProfile(familyMember.image) and set nameView.text from familyMember.name, imported from app.navigation.

To keep the call sites readable and match the other files, I'll import mediumSize under the alias setMediumSize rather than renaming every call. I still need to check that the name property on FamilyMemberResponse builds the same string fullName() did, including when first or last name is missing. A test should pin the displayed name and confirm that the image goes through the profile loader.